HomeActivity has a small pile of readability noise that makes it harder to read than it should be. Every place that opens another screen and applies the slide-in animation copies the context into a throwaway local that is used exactly once. In the subscription refresh check, a local is named as if it says whether the user is subscribed, when it really reads a one-shot "refresh requested" flag. Please tidy these spots so that each name says what the value is and the navigation code reads more directly. Behaviour must stay exactly the same.

Each time HomeActivity launches SearchActivity or PlayerActivity, it starts the intent with mContext, then declares `Activity showScreen = (Activity) mContext;` and calls overridePendingTransition(R.anim.right_to_left, R.anim.hold) on that local. The pattern appears in the search launcher, in the deep-link branch, in two places that handle a SHOW_ID extra, and in both branches of the item-click handler. The local is never used again, so it only adds a line and a name that carries no meaning.

I'm going to fold the cast into the call, as `((Activity) mContext).overridePendingTransition(...)`. The cast, the method and the two animation resources are exactly what they were, so the behaviour can't change. If mContext is ever not an Activity, the ClassCastException is thrown at the same point as before. In the search launcher and in the episode branch the code sits inside try/catch blocks, and those catch it the same way they always have. I thought about pulling the repeated start-and-animate pair into a helper. That would be a larger change, though, and the calls around it differ: some set data or subtitles, and some clear getIntent() extras afterwards. A one-expression cast keeps each call site easy to read in place without adding anything new to the class.

The second spot is the resume-time check of HOME_SUBSCRIPTION_REFRESH. The comment above it already says the preference is a one-shot flag: it is cleared, and it triggers one reload by setting callWebservice to true. But the local reading it is called isSubscribeUser, which suggests a subscription status. Someone reading it could assume a subscribed user always reloads, or try to reuse the value as a status check. Renaming it to isRefreshRequested makes the name agree with the comment. The key string, the storeData call that resets it to false, and the assignment to callWebservice all stay as they are.

I'm keeping the scope narrow on purpose. The preference key names, the intent extras ("SHOW_ID", "SUBTITLE", "BUNDLE", "SHOW_LIST") and the order of startActivity, the transition call and the removeExtra calls are all untouched. The order is the one thing worth checking at each site: overridePendingTransition still has to come straight after startActivity, and the getIntent().removeExtra("SHOW_ID") calls still have to follow it. Both renames are purely local, so nothing outside the file refers to them. The Activity import is probably still needed for the inline cast, so I'll leave it where it is.

No other file should need to change for this. It would still be worth a quick search for any other showScreen locals in the class that I haven't spotted. Converting them too keeps the style consistent, but it isn't required for correctness.

Because this is a refactor, a test should pin down the behaviour that must not move. After the search launcher runs, or after a show item is clicked, the next started activity should be the expected one and carry its extras. A SHOW_ID extra on the launching intent should lead to PlayerActivity with that id and then be removed. Setting HOME_SUBSCRIPTION_REFRESH to true before resume should cause exactly one reload, and the flag should read false afterwards. A Robolectric-style test that checks the started intents and the stored preference would cover this. Verifying the pending transition itself is optional.